The location callback in FairRoadFragment compares the fix's location type against the bare number 62 in three places. A reader cannot tell what 62 means without looking up the Baidu location docs. The comment even just says "location type 62". I want these checks to say what they mean, with behaviour staying exactly the same.

In onReceiveLocation, a fix is dropped if it is null, if it is a server error, or if it lacks a usable address string (empty, or the literal "null"). The address rule is waived when getLocType() equals 62. After that, type 62 (or a missing city code, or no map view) enters the branch where only type 62 opens the location settings dialog through DialogUtils.getLocationgSetting and stops the client. The number 62 is the Baidu SDK's criteria-exception code, and BDLocation already has a named constant for it, TypeCriteriaException. The code beside it already uses BDLocation.TypeServerError, so switching to the SDK constant fits the existing style better than defining a local constant.

I'll replace all three uses of 62 and reword the comment to say "a criteria exception". The conditions and their order don't change, so behaviour should be identical as long as TypeCriteriaException really equals 62 in the SDK version we link. That is worth confirming. A check would be to feed a location of that type with an empty address and see that it still reaches the settings dialog.